In the subtitle search screen, typing quickly or clearing the search box can leave stale results. Each keystroke starts its own background query, and an earlier, slower query can finish after a later one and overwrite its results. It can even repopulate the list after the box has been cleared. Only the most recent search term should ever decide what the screen shows.

In SubSearchFragment, the observer on the search term reacts to each value. An empty term clears episodesAdapter and seasonsOrMoviesAdapter and hides the empty-state view. Any other term is wrapped in SQL wildcards, and a fresh CoroutineScope(Dispatchers.IO).launch runs the LIKE queries. Nothing tracks those launches, so several queries can be in flight at once. Whichever finishes last wins, even if it belongs to an older term. A query started before the box was cleared can also refill the adapters afterwards.

I'll keep a reference to the running search in a `searchJob` field. At the top of the observer, before the empty check, I cancel it, so clearing the box also stops a pending search. Each new launch is stored back into `searchJob`. Replacing the ad-hoc scope with a lifecycle scope would be a bigger change, and it would not stop the overlap between terms anyway. Cancellation is cooperative, so a blocking database call may still run to completion. What matters is that the main-thread `withContext` switch probably checks for cancellation and skips the UI update. A test should type two terms quickly, with the first one slow, and check that only the second term's results appear. It should also check that clearing during a search leaves the lists empty.